Asking an engine run history record for its processing time in seconds or hours throws a NullPointerException while the run is still in progress and has no end time. These getters should handle unfinished runs gracefully, without crashing callers that list or display runs.

When processingTimeSeconds or processingTimeHours is null, each getter computes the value from getStartDateTime().getTime() and getEndDateTime().getTime(). The existing comment already warns that both dates must be non-null or getTime throws. A run that is still going has no end date, so any caller touching these getters on an active run blows up. The fix is to skip the computation unless getEndDateTime() is non-null. The field then probably stays null and gets returned as such, which fits "no duration yet". Because nothing is cached in that case, a later call recomputes once the end time is set.

I am not guarding the start date. A record without a start would probably be malformed anyway, so it still fails the same way. Both getters need the same condition so they stay consistent. Callers that format the result may now receive null and probably need a look. A test should show that a record with a start but no end returns null from both getters without throwing. It should also confirm that a completed run still computes the expected duration.